The database gives no way to reach the search_display table, so search suggestion displays have no working DAO. Display rows that no search section item uses are never cleared. Stored suggestion displays should be reachable, and unused ones should be removable, so stale rows do not pile up.

PepperDatabase already declares one accessor per table, such as searchSectionAndSectionItemsJoinDao and userStatisticsDao, but none for search_display. The provider factory for the suggestion display DAO calls searchSuggestionDisplayDao on the database and types the result as SyncDao. I'll give the database a search_display accessor typed as SyncDao and point the factory at it. Reusing SyncDao, rather than adding a new interface, fits because the factory already expects that type. SyncDao's insert then has to take SearchDisplayEntity. The factory's null-check message still quotes the old call text, but that is only a string.

The generated PepperDatabase_Impl needs a volatile field and the usual double-checked lazy creation of SearchDisplayDaoImpl. That implementation binds a null image URL as SQL null and stores the template and placeholder type by their values. Its count deletes every display whose hash no search_section_item references and returns how many rows went. The name is odd for that, but count is what the cleanup rules call. A test should insert two displays and reference only one of them from a section item. It should then check that count returns 1 and that only "shown" remains in search_display.